The runnable that fetches editing info from the camera's av-content service only accepts one concrete callback class. That ties it to a single caller, and no other caller can reuse it. Its sibling runnables (scheme list, source list, stop editing mode) have the same problem. Any caller that implements the shared operation-callback contract should be able to use them.

Today GetEditingInfo stores its callback as a GetEditingInfoMethod$1 and takes one in its constructor. It imports that class from the content.edit package only for this purpose. The runnable hands web API results back through mCallback, but only that one anonymous-style class can be passed in. GetSchemeList, GetSourceList and StopEditingMode each do the same with their own $1 classes. The name form is unclear, but the coupling is the real problem. The runnable should not know who is calling it.

I will type both the field and the constructor parameter as IAvContentOperationCallback and drop the import of GetEditingInfoMethod$1. The siblings get the same treatment so all four share one contract. I am choosing the existing shared interface over per-operation interfaces, because mOp and the serialization through mFileOperations are already common to all of them. I still need to check two things. First, every method GetEditingInfo calls on mCallback must be declared on IAvContentOperationCallback. Second, every callback passed to this constructor must implement it. Those call sites may also need changes. A test should build GetEditingInfo with a stub IAvContentOperationCallback and check that success and failure results reach the stub.